The shared fragment base class is getting clearer names for its navigation and helper methods, and the home page grid's click handler still calls the old names. As a result it no longer matches that class. The home grid and its shortcut entries must keep opening the same screens as before: take photo, QR scan, weather, and the nine menu pages for IDs 1001 to 1009. This matters because the home grid is the main way users reach every feature.

The click listener sends grid taps to the home page fragment. For non-negative positions it parses the menu ID string with Integer.valueOf and switches over 1001 to 1009. Each case pushes a new fragment through homePage.openFragment. The negative-position branch handles take photo through openFragmentForResult with -1, QR scan through startActivityForResult with homePage.menuPage, and weather through openFragment. As far as I can read, the cases 0, 1 and 2 inside `if (position < 0)` can never match. I am not changing that here. I am only updating the calls.

The base fragment API is being renamed across the project. openFragment becomes addFragment, and the for-result variant becomes addFragmentWithAnimation. Other callers move the same way: WeatherClickListener, SettingFragment, AboutJianAndHelpFragment, UserCenterInfoFragment and ProjectMsgDetailFragment. Several other helpers are renamed at the same time, such as isErrorResult, isNetworkAvailable, setTitleBarVisible and setLeftButtonText. The least risky approach is a pure rename at each call site. I keep every argument the same, including the -1 passed for TakePhotoFragment, and keep the same fragment classes and the same return after each case. I do not add wrappers or aliases under the old names, because keeping both would leave two ways to navigate. The Intent path for ScanQRcodeFragment does not use the fragment API, so it stays as it is.

Every remaining use of the old names across the project still needs a search, since any leftover will stop compiling. For testing, tapping each menu ID from 1001 to 1009 should still open the matching fragment, and unknown IDs should still do nothing. The menu ID still has to parse as an integer, or Integer.valueOf throws.